When editing a placed order and opening its delivery time screen, the app can crash if the system saves the app's state. The edited order is passed to that screen as an argument, but part of it, the delivery slot info, cannot be serialized. Editing an order with a chosen slot should survive state saving, and a test should guard it.

The edit flow hands the time screen, OrderInfoFragment, an EditOrder under the "editOrder" argument key, stored with putSerializable. EditOrder is Serializable, but its deliveryInfo holds a SlotInfo, and SlotInfo's own doc comment says it is not Serializable, unlike RescheduleOrderDetails. Default serialization walks the whole object graph, so when the system parcels the fragment's arguments to save state, writing an EditOrder whose slotInfo is set probably throws NotSerializableException. The fix is to make SlotInfo Serializable. Its fields are all nullable Booleans and Strings, so nothing else needs to change, and I correct the doc comment. I am not switching the argument to Parcelable. That would mean changing how EditOrder is passed everywhere, and it would break from the Serializable pattern the sibling models already follow.

For the test, I place an order, open order history, tap edit, then tap orderInfoContainer to reach the time screen. I write its arguments to a Parcel, read them back as a Bundle, and get "editOrder". The restored object should keep the same orderId and a non-null slotInfo. A non-null slotInfo shows the slot actually went through the parcel instead of being skipped.